Many of the game canvas's static fields and one of its methods have names that misstate what they hold. A flag that tracks whether the big ball blinks is called hasEnemyPath. The step counter is called drawnCount. The cell count for a small ball is called cellHalf. This makes the rules and play tests hard to read and easy to get wrong. The names should describe what each value really means, and the tests should keep passing under those names.

The canvas keeps its state in public statics whose names do not match their use. The effect buffer, documented as holding life, type and bonus per effect, is recordData and recordCount. The step counter that ends the round when it runs past 800 steps is drawnCount, and the flag that marks that timeout is wonLevel. The flag for blinking big balls is hasEnemyPath. The cell count for a small ball is cellHalf, and the flag for moving the main ball is firstStep. The level-setup method mainly creates balls and sets their speed, yet it is named setupLevelPoints. I am renaming all of these to match their meaning: effectData, stepsTaken, timeUp, bigBallBlinks, smallBallCells, movingMainBall, and setupBalls for the method. Others follow the same rule, such as playerImage, explosionImage and livesAndTimeCount.

Behaviour and initial values stay exactly as they are. Only the names change. Because the tests reach into these statics directly, RulesTest and PlayTest have to move to the new names at the same time. In RulesTest that means the ball-speed test and the wall-bounce test. Any other references across the project still need a search so nothing is left on an old name. The existing assertions already pin down behaviour: two balls at speed 2 on level 2, three balls with blinking on level 5, and the timeout firing after 800 steps.